Several screens, among them SharingReconnectActivity, route routine operations through a catch-all helper class called `Checks`. These operations are reporting a property that was used before it was set, comparing two values that might be null, and getting the window insets controller that sets status-bar icon appearance. Readers cannot tell what that class does without opening it, and it keeps growing as a dumping ground. These call sites should use the standard Kotlin runtime and AndroidX helpers that everyone already knows. Behaviour must stay the same, so `Checks` can eventually be retired.

SharingReconnectActivity reads its `binding` and `viewModel` fields in many places, and it guards every read the same way. It copies the field to a local, checks for null, and calls `Checks.throwUninitialized` with the property name ("binding" or "viewModel"). A bare `throw null` follows the call. The device lookup uses `Checks.areEqual` to compare each candidate's `getBluetoothAddress()` with the shared address from `AppContainer`. The theme setup uses `Checks.getInsetsController(window, window.getDecorView())` to set `setAppearanceLightStatusBars`. It passes false on the dark branch and true on the light branch, and only when the SDK is at least `VANILLA_ICE_CREAM`.

None of these needs a project-specific helper. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` and the null-tolerant `Intrinsics.areEqual`. AndroidX has `WindowCompat.getInsetsController`. `Checks` probably just forwards to these or copies them. Before I rely on that, I still need to confirm that its throwing method raises the same exception type and message, so callers and crash reports see no difference.

I could also fold the repeated null-check blocks into something like a `requireBinding()` accessor, since this file repeats the pattern many times. That is a larger and separate cleanup. It would change the shape of every method and make review harder. So I keep the exact structure: local copy, null test, throwing call, then `throw null`. I swap only the callee. The `throw null` has to stay, because the Java compiler does not know the throwing call never returns.

I need to watch two edge cases. In the lookup loop, either the shared address or a device's address may be null. `Intrinsics.areEqual` treats null as equal to null and never calls `equals` on a null receiver, which keeps the current null-tolerant comparison. Switching to a plain `.equals` would risk an NPE. For the status bar, both version guards and both boolean values must stay exactly as they are. I am only changing where the controller comes from, not when it is applied or what it is set to.

Beyond the call sites, this file needs imports for `androidx.core.view.WindowCompat` and `kotlin.jvm.internal.Intrinsics`, and it no longer needs the `unnamed.Checks` import. The same treatment applies to SettingsActivity, CustomConfigurationActivity and TermsAndConditionsActivity, and probably to further screens. SettingsActivity already imports `Intrinsics`, so there it only gains `WindowCompat` and loses `Checks`. CustomConfigurationActivity has no `Checks` import to drop. After all the screens are done, I need to search for any remaining `Checks` callers before anyone deletes the class.

A test should pin down a few behaviours. First, calling `hideLoadingView` before `binding` is set throws `UninitializedPropertyAccessException` with a message naming "binding", and the same holds for the `viewModel` paths in `onPause` and the reconnect handlers. Second, the device lookup still picks the device whose Bluetooth address equals the shared one, and it does not crash when either address is null. Third, on API 35 and above the status-bar appearance is light with the light theme and not light with the dark theme. Below that level, the status-bar appearance is left untouched.